Choosing "Save to downloads" from the More menu of a file preview does not reliably save the file on the first attempt. A user who opens a file from a library, such as Welcome.txt in Company Docs, and picks that option expects a copy in the Download folder straight away, with the usual success toast. Today that first save does not leave the expected file there. Saving a photo to the camera folder goes through the same path and probably has the same problem. Both actions should work the first time. A test should cover the Downloads case.

In CloudUtils, once a download finishes, the item is handled by mode. copyFromCache(localPath, item.getFileHash(), item.getFileSize()) runs first. Then modes 0 and 2 store the parent path and mount id, and modes 5 and 6 call saveToCamera or saveToDownloads. Those last two are handed VelvovikConfig.getCacheSubdir(item.getFileHash()) as the source, not localPath. copyFromCache moves short paths out of the cache, so by the time the save runs, the cache subdirectory for that hash probably no longer holds the file. The save then reads from a place that is empty and nothing useful reaches public storage. That would explain why the first try fails, though I still want to confirm how the cache looks on a second attempt.

The fix is to pass localPath to both saveToCamera and saveToDownloads, since localPath is the file copyFromCache actually leaves behind. I prefer this to changing copyFromCache so it stops moving files. Other modes, and opening or sending a file, probably rely on that move, and the save helpers only need a real source file. I will also rewrite the comment above the branches so it says the save uses the local file, not the cache copy. Any other caller of these save helpers that passes a cache subdirectory still needs a look.

For the test in PreviewTest, I will sign in, open Company Docs and tap Welcome.txt, then follow through to PreviewActivity. Next I wait until file_detail_more_ll exists, click it, and tap the menu_title_save_to_downloads entry in the latest dialog. I delete Download/Welcome.txt first so no earlier run can make the test pass by accident. The test then waits for the toast_add_to_download_file_success toast and checks that the saved file's contents start with "Welcome to the Company Docs library." That proves the right bytes arrived on a single attempt, not just that a toast appeared.